The program cannot produce a PDF from a Word (docx) document, so anyone who needs a PDF has to convert it elsewhere by hand. Give the shared file utilities a way to turn docx content into PDF bytes. Failures should be reported like other import errors.

FileUtil currently only maps the shared code's names onto FileUtils and forwards helpers such as validate to validateUpload. It has nothing for document conversion. I want a static helper that takes the docx as a byte array and returns the PDF as a byte array. Working in memory keeps it independent of where the bytes come from, so callers need no temp files. Docx4J can load a WordprocessingMLPackage from a stream and render it with toPDF, so I use that instead of writing my own rendering.

Loading and rendering both throw the checked Docx4JException. I wrap them all in ImportException with a code string, which probably matches how import errors are raised elsewhere. The docx4j dependency, and whatever PDF export it needs, still has to go into the build. The callers still need a look too. A test should convert a small valid docx and check that the output starts with a PDF header. It should also check that invalid input, such as empty or garbage bytes, raises ImportException.